The aim-guide settings in the "Cài Đặt Căn Góc" form and the "Cài lực 1/2" input dialogs are backed by static fields on Actor whose names don't match what they hold. The field behind the "Trọng lực" (gravity) box is called a trail step, the "Ma sát gió" (wind) value is called a trail width, and the two force settings are called a range and a power. Anyone editing this code, or the "cangocSet" record layout, is misled. Each field should be named for what it actually controls, with no change to behaviour or to the stored settings bytes.

Today the config form builds three numeric text fields, "Trọng lực", "Ma sát gió" and "Số frame Max". It fills them from Actor.trailStep, Actor.trailWidth and Actor.trailLength, and writes them back through Short.parseShort when "Xong" is chosen. saveSettings then serialises a boolean, trailWidth, trailStep, trailLength and a byte from maxShots into "cangocSet". Action 1 and action 2 open the input dialog, seed it with Actor.maxRange or Actor.maxPower, and parse the entered text back into those same fields with Integer.parseInt. The code works. The trouble is that the names describe trails, ranges, power and a shot count, while the labels show these values are gravity, wind, guide length and two force settings.

The cause is just naming on the Actor side. I want every reader to see the meaning straight from the identifier. So I'm renaming the fields rather than adding comments or wrapper accessors around the old names. trailStep becomes guideGravity and trailWidth becomes guideWind, matching the labels of the text fields they feed. trailLength becomes guideLength. graphicsOn becomes showGuide, since it is the on/off flag stored alongside them. maxShots becomes guideStyle. maxRange and maxPower become maxForce and maxForce2, following "Cài lực 1" and "Cài lực 2". A comment-only fix would leave every other use of these fields still misleading, so the rename is the better option.

The thing I must not disturb is the persisted record. Whatever reads "cangocSet" depends on this exact order: boolean first, then the wind short, the gravity short, the length short, and finally one byte. Because wind was formerly trailWidth and gravity formerly trailStep, the writes have to stay in the same positions under their new names: showGuide, guideWind, guideGravity, guideLength, guideStyle. Swapping gravity and wind into "label order" would silently corrupt users' saved settings. I'll update the Javadoc so its layout description uses the new names in that same order. The reader of "cangocSet" needs a look too, so its field order matches.

The form's own mapping also has to stay put. strengthField still feeds the gravity value, sensitivityField the wind value, and maxFramesField the length, both when the form is filled and when it is parsed. The types stay as they are: shorts for the three guide values, an int parse for the two forces, a byte write for the style.

These fields are referenced outside this form, so every use on Actor and elsewhere has to move to the new names in the same pass, or the build breaks. This is part of a wider clean-up of Actor's statics. Other screens are already being moved to clearer names such as equipped, inventory, slotItems and quickItems, and the same search-and-replace discipline applies here. I'll check with a full compile that no old identifier is left anywhere.

A test should pin down that saveSettings produces byte-for-byte the same record for the same values as before. In particular, the short at the wind position must carry what the "Ma sát gió" box holds, and the short at the gravity position must carry the "Trọng lực" value. It should also confirm that opening the form shows the current values in the right boxes. Finally, entering numbers through actions 11 and 12 should update the first and second force settings respectively.